The payment, order, voucher and menu entity classes import Gson's SerializedName and AndroidX's Keep under unclear aliases (c_2, k_2). A reader can't tell at a glance which annotations carry the JSON key names or stop the classes being stripped. The wanted outcome is for these entities, GetGoPayAccountResponse among them, to use the plain annotation names. Serialization and keep behaviour must not change.

Right now GetGoPayAccountResponse and its nested Metadata, PaymentOption and Balance classes are marked @k_2, and every property is tagged @field:c_2("..."). Those names are only import aliases for androidx.annotation.Keep and com.google.gson.annotations.SerializedName. The code works, but the aliases hide intent. Someone reading "@field:c_2(\"status_code\")" has to scroll to the imports to learn it is a JSON key. The same aliasing is repeated across the other entity files in the payment, order, voucher and domain menu packages. So I'm dropping the "as c_2" and "as k_2" clauses and using the real names everywhere, rather than choosing better aliases. Plain names are what any Kotlin/Gson reader expects, and they need no extra convention.

This is purely a rename of references, so every key string stays exactly as it is: snake_case in the GoPay responses, camelCase in the requests, orderID in DeliveryInfo. Each use-site target stays too. Here it is @field:, while some other files use a bare @SerializedName on the constructor parameter, and I'm keeping each file's existing form. The nullability of metadata and paymentOptions doesn't change either. All the remaining entity files that still use the aliases need the same edit, otherwise c_2 and k_2 would remain in any file I miss. A good test is a Gson round-trip of a sample GoPay account payload. It should pin down that status_code, metadata.payment_options[].token and balance.value still map to the right fields, and that a missing metadata still comes out as null.